In the formation code, most alternate layouts use a numbered suffix such as formation433Alt5, but the methods behind the "(2)" variants (4-4-2, 4-5-1, 4-2-3-1 and 4-1-2-1-2) use a bare "Alt" suffix. The method name does not say which variant it builds, and adding a third variant of one of these formations would make the naming more confusing. Each "(N)" variant's method name should carry the same number as its label. What each formation draws must not change.

The formation switch maps display labels to private builder methods. For "4-4-2 (2)", "4-5-1 (2)", "4-2-3-1 (2)" and "4-1-2-1-2 (2)" it calls formation442Alt, formation451Alt, formation4231Alt and formation41212Alt. Another variant in the same switch calls formation433Alt5, which carries a number. So the naming scheme is half-applied, and a reader cannot tell which numbered variant a bare "Alt" method builds.

The fix is to rename these four builders with a "2" suffix that matches their labels, and to update the four switch cases that call them. Method bodies stay as they are, so the link pairs, their order and redColor are unchanged. The one risk is renaming a method but missing its call site. Because the methods are private, the compiler catches any missed caller in this class.

Some Javadoc refers to these methods by name. The comment on formation41212 says its link set matches formation41212Alt. The comment on formation4222 says its set matches formation442Alt. Both comments must name the renamed methods, or they will point at methods that no longer exist. The comments on the renamed methods describe their link counts: 19, 17 and 20. Those counts stay correct because the bodies do not change.

The code hints at a bigger cleanup. formation41212 and its "(2)" twin build the same 19 pairs in the same order, and formation4222 and the 4-4-2 variant share the same 17. Those pairs could be merged into one method each. I am not doing that. The comments say outright that the methods are kept separate, so that a change to one does not reach the other. Merging them would remove that independence and would be a behaviour decision, not a rename. I also do not change the display strings, because other code or saved settings probably match on them.

No other files change along with this one. Any reference to the old names outside this class, such as a string lookup or documentation, still needs a look, although private methods should have no outside callers. A test should pin down behaviour and not names. Selecting each of the four "(2)" labels should still produce the same links as before: the counts stated in the comments, and the same card pairs. That shows the rename left the wiring intact.